Several test classes each point the version check at the fake server's store listing, and some also start the Firebase provider, all in their own setup. Tests that forget either step run against real endpoints or without Firebase. Every host test should start from this environment by default.

SessionTest has its own @Before, storeOnThisMachine, that sets VersionCheckTask.storeListingUrl to the fake server's url plus "/files/details?id=". PushTest and UpdateAndDownloadTest repeat that assignment in their setup. PushTest also keeps a static firebase() helper that builds FirebaseInitProvider. UpdateAndDownloadTest calls it, and so does one PushTest test. This is per-class boilerplate for something the real device always does: the manifest's providers exist before the first screen, and the update check should never leave the test machine. Any new test class that misses these steps behaves differently from the app.

I am moving both steps into HostTest's shared setup, right after the server is started or reset and host() is called. SessionTest then loses its @Before along with the Before and VersionCheckTask imports. PushTest drops firebase() and its calls. The assertion that exactly one FirebaseApp exists after launchApp should still hold, and it now checks that the shared setup does not create a second instance.